The check-in code in MainActivity refers to Calendar by its full java.util package name inside the check-in chain, and the home fragment test does the same with RuntimeEnvironment. This is inconsistent with the rest of the code and harder to read. Both should use plain imported names, with no change in behavior.

In MainActivity, the check-in flow calls appService.checkin, then flatMaps to getCheckinCount. It passes HomeFragment.firstDayOf(java.util.Calendar.DAY_OF_YEAR), spelling out the package inline. Everything else in the file relies on imports, so I will add an import for java.util.Calendar next to the other imports and refer to Calendar.DAY_OF_YEAR. The constant and the call stay the same, so the count request and the toast that follows behave exactly as before. I should check that no other type named Calendar is already imported in this file, because that would clash.

The test class has the same habit. Its private activityContext helper only wraps org.robolectric.RuntimeEnvironment.getApplication(). I will import RuntimeEnvironment, remove the helper, and call getApplication() directly where User.save needs a context. No new test is needed. The existing Robolectric tests should pass unchanged, which confirms this is only a readability cleanup.